The hero's combo bonus is computed from fields called moveSpeed and sizeTable, but neither has anything to do with speed or size. One is the combo count needed per bonus grade, and the other is the table of bonus attack and bonus hit for each grade. These misleading names make the combo logic hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

In Actor's hit handling, each hero hit raises combo while it is below 1000. The code then divides combo by hero.moveSpeed to get a grade and clamps the grade to the last row of hero.sizeTable. Column 0 of that row gives bSp and column 1 gives bHit. Hero sets moveSpeed to 10 and sizeTable to rows of 5, 10, 20 and 30. The names suggest movement and sprite size, which sends readers in the wrong direction. I am renaming the fields to comboPerGrade and comboBonus and keeping the arithmetic and the clamp exactly as they are. I am not adding a helper to compute the grade, because this is a naming fix only.

The same divide-and-clamp pattern appears in SpriteLayer's HUD drawing, so that code needs the same rename. So do the field declarations and the Javadoc in Hero, and CombatTest, which reads the field by its string name through GameHost.get. The test should still confirm that damage matches attack plus comboBonus[min(after/10, 3)][0]. Because the test uses a reflective string, a missed rename there would only show up when the test runs, not at compile time. I still need to search for any other reflective or string-based uses of the old names.